The teacher adapters for the query operations still refer to a `Teacher2` model type, for example `ProgramDetailQuery.Teacher2`. The models now expose a single `Teacher` type, so these adapters no longer line up with the types they are supposed to parse and write. Some of them also call the fragment adapter through a method name that does not match the `Adapter` interface. The teacher adapters should target `Teacher`, and reading and writing must keep working as they do now.

`FragmentWrapperAdapter` reads `__typename` in a `selectName` loop over `RESPONSE_NAMES`, then calls `reader.rewind()` and parses the `TeacherFields` fragment from the same object. It builds a `ProgramDetailQuery.Teacher2`, where `__typename!!` throws if the field was missing. `toJson` writes `__typename` and then the fragment.

The model for this query is now `Teacher`, so I retarget the adapter's type parameter, the return types and the `toJson` value type to `ProgramDetailQuery.Teacher`. The fragment call uses `fromReader`. I change it to `TeacherFieldsAdapter.fromJson`, which matches the `Adapter` contract and what `TypenameGroupAdapter` calls.

The same retargeting applies to the sibling adapters for `ScheduledEpisodesQuery` and `EpisodeDetailQuery`. In `TypenameGroupAdapter`, `toJson` has to read `value.__typename` instead of `value.typename`, to match the property name the other teacher adapters use. `TypenamedNodeAdapter` uses unclear short names, and I move it onto the `Adapter`, `JsonReader`, `JsonWriter` and `StringAdapter` API. `ArchiveProgramsQuery` needs an equivalent `Teacher` adapter. Some adapters still call `TeacherFieldsAdapter.read` or `.write`, and those probably need a look too.

A test should round-trip a teacher object through the adapter and check two things. First, `__typename` and the fragment fields both survive the rewind. Second, a payload without `__typename` still fails with a NullPointerException at the `!!`.